The preference store is used in several styles across the app. Some callers index it like a map (store[key] to read, store[key] = value to write). Others call ad hoc methods such as setInt, saveFloat, put and putList. Because of this mix, reading a caller does not tell you what type a key holds, and the naming drifts between screens.

I want every caller, this log-management screen included, to read and write preferences through one consistent typed vocabulary, so that each access names the value type it expects. Stored values and on-screen behaviour should stay exactly as they are.

In this fragment the repository's store is used with index syntax. In onCreateView it reads DATA_LOG_STORAGE_DISPLAY_NAME and AUTO_SCORE_STORAGE_DISPLAY_NAME. Each value is put into the matching label only when it is not empty, so an empty stored name keeps the layout's default text. In the folder-picker result handlers it assigns the URI string to the PATH key and the display name, or the URI string when there is no display name, to the DISPLAY_NAME key. All four keys hold strings, but the index operator hides that. The call site is also out of line with the style the other callers are moving to.

I am replacing the reads with getString(key) and the writes with putString(key, value). These match the typed names used elsewhere: putInt in the area setting, putFloat for vehicle scale and camera defaults, putStringList for the checked vehicle-data lists. I am not keeping the operator syntax, because leaving it here would defeat the aim of one explicit, typed naming scheme. I am also not adding a local helper, because the store is meant to carry the vocabulary itself. The values written and the keys used stay the same, so the data already on devices reads back unchanged.

One edge case to watch is the return type. The current code calls isNotEmpty() on the result with no null handling, so getString must return a non-null String, probably falling back to the key's default. I still need to check that the store defines getString and putString with those signatures and that the read keeps the same default. The fallback of displayName ?: it.toString() and the label updates in the result handlers stay as they are.

A test should pin down that saving a picked folder writes both the path and the display name as strings. It should also check that reopening the screen shows the stored name. An empty stored name should leave the default label in place, and a null display name should fall back to the URI string.